On an artist's page, a picture's sheet has a "Reassign artist image to …" row, but choosing it only closes the menu and the sheet. The picture stays with the same artist in every song. Reassigning should work. The user should be offered the other artists that the artist's songs name, and the one they choose should become the picture's artist in the songs that hold the picture. The artist's pictures should then be read again, so the picture leaves this artist's list. Right now the row looks like a working action but changes nothing.

Today the sheet's reassign row runs ReassignArtistAction. That action closes the menu (ArtistState.setExpanded(false)) and then calls onDismiss, which closes the sheet. It holds the entry and a list it calls images, but it has no write callback, so nothing reaches the files. On the screen, ArtistImageContent gets `pictures` as its third argument, which is the list that ends up in that action. Nothing asks which artist the picture should go to, and the view model has no method that would rewrite the picture's artist.

The missing piece is a choice. The target artist is something the user picks. I could pass a write callback straight into ReassignArtistAction, but that still leaves no UI for picking among several artists, and the sheet is being dismissed anyway. Instead I'll let the menu state carry the pending request. ArtistState gets a `reassigning` state holding the ArtistPictureEntry, plus the `names` it may be given to. A `reassign(entry, names)` method sets both, and a null entry ends the asking. ReassignArtistAction then calls `menu.reassign(entry, names)` between closing the menu and dismissing the sheet. Its field is renamed from images to names, since that is what it now carries.

On the screen, I remember the candidate names keyed on `songs.getValue()` through a new `model::songArtistNames`. That method splits each song's artist tag with the artist config and de-duplicates the result. These names replace `pictures` as ArtistImageContent's third argument. While `sheetMenu.reassigning` is non-null, I compose a "ReassignArtistImage" node titled `reassigning.artistOrDefault(artistName)`, with `closeChoice` as its dismiss. Inside it, each name but the picture's own gets a row formatted with `R.string.label_reassign_artist_image`. The name the picture already carries is skipped; I compare `ColorUtils.normalize(to)` against `getDisplayArtist()`, so a casing or spacing variant of the current artist isn't offered back. Clicking a row closes the choice first and then calls `model.reassignArtistImage(reassigning, to, artistName)`.

`reassignArtistImage` launches on the view model's scope and goes through `artistSongs()`. For each song it reads the tags and finds the picture equal to `entry.picture`, skipping songs that lack it. It runs PictureListUpdater with kind 1, the same path the tag editor's reassign uses, writes the tags, and finally re-reads `artistPictures` for the current artist. That re-read is what drops the picture from the options count. Failure handling per song probably follows whatever the tag writer does; I should check that a missing file behaves the way the existing picture write does.

Edge cases I care about. If the artist's songs name only this artist, the choice node opens with no rows, and the user can only dismiss it. That is acceptable, though it could be hidden later. `closeChoice` resets `names` to an empty list so a stale list never lingers. And because `names` is a plain field and not a state, it must be set before `reassigning` changes, which `reassign` does.

For the test, I'll replace the old step that only checked the sheet closing. The new test uses a song tagged "Ann & Bob" with a picture described "Ann" and opens Ann's page. Tapping "Reassign artist image to Ann" should close the sheet and offer exactly "Reassign artist image to Bob". Choosing it should drop Ann's picture count to 0. Reading the file back through the app's tag reader should give a single picture described "Bob" with the original bytes. The choice node should then be gone.